The data-binding implementation classes, such as the gateway-debug, gateway item, log item and widget bindings, annotate nullability with `NonNullAnnotation` and `NullableAnnotation` imported from `annotation` or `annotations` packages. These are not the standard AndroidX annotations. Lint and Kotlin callers expect `androidx.annotation`. The bindings should use the standard AndroidX nullability annotations consistently so the project builds cleanly and nullability is understood by tooling.

Right now this binding class imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It puts them on the static `sIncludes` and `sViewsWithIds` fields, on the `mboundView0` LinearLayout, on both parameters of the public constructor, and on the `Object` parameter of `setVariable`. Sibling binding classes do the same, some from an `annotation` package and some from `annotations`. So the imports are not even consistent across files. Nothing about these names looks like a real library. They probably fail to resolve, or at best they mean nothing to lint and to Kotlin nullability inference. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use those at every site. The placement and meaning stay the same: `sIncludes` and the `bindingComponent` parameter are still nullable, and `root` and `mboundView0` are still non-null.

I don't want to define local annotation classes under those odd packages to make them compile. That would keep a nonstandard name that tools ignore. AndroidX annotations are the established choice, and the project probably already depends on them, though the build file is worth a check. Every other binding implementation needs the same swap, including the ones using the `annotations.` spelling. I should also search for leftover references afterwards. No behaviour changes here, so the real check is that the module compiles and lint reports no unresolved annotation imports.